In the pause dialog activity, the back-key handler names its key-code parameter `keyCo`, which is a truncated name that hides what the value is. Give it a clear name so the handler reads plainly. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

Right now `onKeyDown` in PuseDialogeActivity takes `int keyCo`. It compares that value to `KeyEvent.KEYCODE_BACK`, and on back it sets RESULT_OK when `fromwhere` is "News", then finishes and returns true. For any other key it passes `keyCo` on to `super.onKeyDown`. The truncated name is the only problem. It is easy to misread, and it does not match the Android signature people expect. I'll rename it to `keyCode`, the standard name for this override, and not pick something new.

This is a pure rename of a parameter, so the name must change in all three places it appears: the signature, the comparison and the super call. Missing one would break compilation. The same pass also renames unclear locals in the home, feedback, member-list and search-list activities. No new test is needed. A check only has to confirm that back still finishes with the News result and that other keys still reach the superclass.